The tree-mode toggle button in the editor outline fetches its own copy of the default shared preferences on every tap, even though the enclosing setup code already has one. It also tracks the mode in a variable with an unclear, numbered name. The handler should be easier to read, with clearer naming and no duplicate preference lookup. What users see must not change: the same mode switching, button labels, outline refresh and log message.

Right now the click listener on `btnToggleTreeMode` calls `PreferenceManager.getDefaultSharedPreferences(VelaraApplication.getAppContext())` into `sp2` and reads "treeMode" into `mode2`. A null or "files" value switches to "content", and "content" switches to "files". Each switch writes the new mode with `apply()`, updates the button label and calls `updateOutline`. Any other value changes nothing except the log line. The surrounding code already has a preferences object `sp`, which it probably used to pick the initial label. The second lookup is redundant, and the `2` suffixes only exist to avoid a clash with the outer names.

I plan to use the outer `sp` directly inside the lambda and give the local mode variable a descriptive name. Before I do, I need to confirm two things about `sp`. It has to be effectively final so the lambda can capture it. It also has to come from the same default preferences and context. Otherwise the handler would read and write a different store. Keeping the branch structure and comments as they are avoids any change in behaviour. That includes the note that `apply()` updates memory at once, so `updateOutline` already sees the new mode.

A test should check four things. A missing "treeMode" value turns into "content" on the first tap. Taps alternate between "content" and "files", and the label and outline follow each time. An unknown stored value is left as it is and only logs. The logged text still reads "Switch to mode: " followed by the resulting mode.